On the dashboard's exit dialog, the button that promotes our GPS speedometer app is still held in a field named `vpn`, and its click handler builds its link and intent in locals named `uri_vpn` and `intent_vpn`. The button already points to the speedometer listing, so these names are misleading. A future maintainer could assume a VPN promotion exists here or wire it up wrongly. The wanted outcome is that the dashboard code names this button and its handler variables after the speedometer app, with no change to what users see or where the button leads.

In `DashBoard`, the custom exit dialog inflates `R.layout.custom_dialog` and binds four buttons. One of them is looked up with `R.id.install_speedometer` but is stored in a field called `vpn`. In `onClick`, the `R.id.install_speedometer` case builds `uri_vpn` from the Play Store URL for `com.sampleapps.gps.speedometer.odometer.offline`, wraps it in `intent_vpn` and starts that activity. So the behavior is already correct and only the names are stale, probably left over from when the dialog promoted a different app.

I'm renaming the field to `speedometer` and the two locals to `uri_speedometer` and `intent_speedometer`, so that every identifier matches the resource id and the target app. I'm leaving the layout id `install_speedometer` alone, because it already has the right name. Renaming it would also mean touching the XML for no benefit. The URL, the `ACTION_VIEW` intent and the `break` stay exactly as they are.

The field is declared on the same line as `always_on_display`, `exit` and `more_apps`, so I must edit only that one name. Then I update its three uses: the declaration, the `findViewById` assignment and the `setOnClickListener(this)` call. The class probably has no other reference to `vpn`, but I'll search the project to confirm nothing else touches it before building. A compile is the real check for a rename like this. If anything is tested, it should be that tapping the speedometer button in the exit dialog still opens a view intent for the same Play Store URL.